Two things in the "Me" area are broken or unreachable. First, in "我的粉丝" (my fans), loading more wipes the rows already shown, so after a load-more the list shows only the newest page instead of growing. Second, the "我的二维码" (my QR code) screen cannot be reached: nothing opens the distribution-centre screen from the Me page, so its QR button is dead weight. Tapping "预计佣金" (expected commission) should lead there. Users need to scroll a growing fan list and share their referral code.

Right now MyFansFragment's handleSuccess clears adapter.getData() before calling addData with the response's list. Every response, including load-more, replaces what is on screen. Paging itself still advances and is compared against max_page, so load-more "works" but throws away the earlier rows. The wallet test hides this. It asserts that "用户0019" appears after autoLoadMore, and the earlier rows vanishing doesn't break that assertion.

The fix in the fragment is to stop clearing in handleSuccess and just append. The new comment says refresh clears the rows before it asks for page 1, but I haven't checked that yet. I need to confirm the refresh listener really does this. Otherwise pull-to-refresh would duplicate rows. I'd rather keep the clear on the refresh path than make handleSuccess guess whether page is 1. I'll also update the class doc so it says a successful response adds to the rows.

For the QR screen, MeNewFragment has a click switch with cases like tv_me_tixian. I'll add a case for me_yujiyongjin that calls toActivity(FenXiaoCenterActivity.class). FenXiaoCenterActivity already opens MyQrCodeActivity, so that one entry point makes the whole path reachable. I still need to check that me_yujiyongjin is registered with the same click handler. If it isn't in the bound view set, the new case will never fire.

On the test side, qrScreenShowsTheShareCode currently opens MyQrCodeActivity directly, with a comment saying nothing starts it. It should instead click "预计佣金", assert the screen is FenXiaoCenterActivity, click "我的二维码", and assert MyQrCodeActivity. That pins down the navigation, not just the rendering, and lets me drop the MyQrCodeActivity import.

For fansListPages, the test registers ten extra users through a local post helper over HttpURLConnection. I'll drop that seeding and rely on the fixture data, along with the helper and its java.io/java.net imports. I'm assuming the fixture server already holds enough fans under the test account for a second page, with "用户0013" not on the first. The new assertions are:
- "阿甜" is present before load-more, and "用户0013" is absent.
- After autoLoadMore, "阿甜" is still present. This is the regression check for append versus replace.
- After scrolling the RecyclerView list_content to position 10 and settling, "用户0013" is present.

The scroll is needed because texts() probably only sees bound rows. That position 10 is reached depends on the page size, so I'll check it against the fixture.